The method names in MineFragment don't match what the methods do. The logout handler is called onBackClick. The method that opens the legal agreement screen is called onFinishClick. The one that returns the version label is called hideAllStates. ReceiveOrderFragment and OrderFragment reuse the same misleading names for unrelated actions. Anyone reading the code or the layout bindings is misled, so each method should be named for what it actually does.

In MineFragment, onBackClick unbinds push, clears the user info and session, opens login and finishes the host activity, so it is a logout. It is public because the fragment is passed as the data-binding presenter. The generated AccountBindingImpl listener calls presenter.onBackClick, and the AccountBinding doc talks about a "back click". onFinishClick only starts LegalAgreementActivity. hideAllStates returns the fixed "V2.6.1" string. I'll rename these to logout, openLegalAgreement and getVersionLabel. The comments that cite the old names need updating too. Behaviour stays identical, including the hard-coded label.

Because logout is public and reached through the binding, renaming it only inside the fragment would break the build. The AccountBindingImpl listener and the AccountBinding comment have to change as well, and the layout expression probably needs checking to confirm it refers to the presenter's logout.

The same misleading names appear elsewhere. In ReceiveOrderFragment they are the QuoteDialog cancel and confirm handlers, which become onQuoteCancel and onQuoteConfirm. In OrderFragment onBackClick loads the announcement and becomes onAnnouncementClick, and the comment apologising for that name can then go. Those methods are private, so the renames stay local.

A test should check that the actionView's presenter click still clears the session and opens login. It should also check that the legal agreement and announcement buttons, and the quote dialog's cancel and confirm, still do the same things as before.